When saving a drawing over a gallery photo fails because the file can't be opened or written, the photo's metadata is still updated and the screen closes as if the save worked. A failed photo save should leave the metadata untouched and keep the activity open, the same as when saving the metadata fails. It should also log an error naming the file.

In savePhoto, the catches for FileNotFoundException and IOException around writing the new bitmap do nothing, and the comments say the metadata is still updated below. So a photo that was never written still gets its metadata saved, and the flow probably finishes the activity as on success. The user loses the drawing with no sign of it, and the metadata no longer matches the file on disk. The code after the try block already keeps the activity open when the metadata save fails, so a photo-write failure should behave the same way.

The simplest fix is to log an error through L.log under AppPart.GALLERY with the filename, then return from each catch. The finally block still runs, so fout is still closed. One thing to check is whether newBitmap gets recycled when the exception comes before that call. A test should make the output stream throw and assert that the metadata is unchanged and the activity is not finished.